In the player remove-item element's run method, the local names make the code hard to follow. The working copy of the argument item is called "before", though it is the item being matched and removed. The result flag is called "was", which says nothing about what it means. Rename both so the logic reads plainly, with no change to behaviour or to the value the element returns.

Right now run takes the player, the item and a Long amount narrowed to int. If both the player and the item are non-null, it clones the item, checks containsAtLeast on that copy for the amount, and stores the result in "was". When that is true, it sets the copy's amount and calls removeItem. The requester then returns "was". The name "before" suggests a snapshot from before the removal, and "was" reads like a past state. In fact they are the item to remove and whether the inventory holds enough of it. I'm renaming them to "item" and "hasEnough". I'm not adding a separate variable for the clone, because reassigning the local keeps the method short and the comment already explains why the copy exists.

Nothing else changes. The null guard still skips the result and the "next" connector. The all-or-nothing removal stays. The anonymous requester still captures the effectively-final local, so the rename has to cover that reference too. Both variables are method locals, so no other code needs touching. A test should confirm that the result is still true and the stack is removed when enough is present. It should also confirm the result is false with the inventory untouched when the amount falls short, and that the argument item's amount stays unchanged.